Loading the guard catalog from its bundled guard.xml resource never closes the input stream. When the cache prints its create SQL for tables, indexes and foreign keys, any failure is silently swallowed, so broken definitions go unnoticed. The stream should be released and failures made visible.

Today GuardCache opens "guard.xml" with getResourceAsStream and hands it to XmlCatalog.parse inside a plain try that only turns IOException into TransactException. Nothing closes the stream on either path. I'll make the try a try-with-resources over that same stream so it is closed whether parsing succeeds or throws; the IOException-to-TransactException mapping stays the same. If the resource comes back null, try-with-resources skips the close, but how parse handles null still needs a look.

In the methods that print create SQL, the three catch blocks around getCreateSQL for tables, indexes and foreign keys are empty. I'll print the stack trace rather than rethrow, because this is a diagnostic dump and one bad definition should not stop the rest from printing. This is more cautious than the rethrowing done elsewhere in this change. A test should check that the stream is closed after loading, and that a failing getCreateSQL is reported while later entries still print.